The code that fetches network time opens a URL connection, reads the server's Date header, and then never closes the connection. Repeated fetches across activities therefore leave sockets and resources hanging. Once the date is read, the connection should be released.

In NewSelectAppTypeActivity's background fetch, the code opens a URLConnection with url.openConnection(), calls connect(), reads getDate(), and formats the result into networkTime. Nothing closes the connection afterwards. The same pattern appears in BaseActivity, SplashActivity, AppHelper, SelectAppTypeActivity and OrderLookLogPicActivity, so I want one uniform fix in every place. Right after getDate() I disconnect if the connection is an HttpURLConnection. The declared type is only URLConnection, and disconnect lives on the HTTP subclass, so I guard with instanceof rather than an unchecked cast. That keeps non-HTTP schemes from throwing.

I avoid reading and closing the input stream, since nothing needs the body. I am not restructuring into try/finally here, so an exception thrown between connect() and getDate() still skips the disconnect. Elsewhere, the shared time fields written from these threads become volatile. A test should check that networkTime is still formatted as "yyyy-MM-dd HH:mm:ss".